BillFragment still wires its pull-to-refresh listener through an opaque class, b_2, from an unclear package, d.w.a.b.b.d. That dependency should be replaced with the real SmartRefreshLayout listener type, so the fragment compiles against the library the project actually uses and reads clearly.

BillFragment sets up binding.smartLayout with refresh on and load-more off. It hands setOnMultiListener an anonymous subclass of b_2, imported from d.w.a.b.b.d, whose meaning is unclear. The onRefresh override in this file already takes a RefreshLayout, so only the listener base type is left unresolved. The sibling screens (BlackActivity, FileListActivity, the search activities, CircleMainNormalActivity) are moving to com.scwang.smart.refresh.layout.simple.SimpleMultiListener. That is the library's no-op implementation of the multi listener, so overriding only onRefresh, and onLoadMore where present, still works.

I'll swap the import and the anonymous class's supertype and leave the override bodies alone, so the refresh behaviour stays the same. The RefreshLayout import this file already uses probably still needs a check that it resolves to com.scwang.smart.refresh.layout.api.RefreshLayout. Otherwise the override won't match once the supertype changes. No real test exists for this. The fragment should compile, and pulling down should still trigger a refresh when mAdapter is non-null.